GameWorldMessageLayout does not compile. It looks up its views through a bare `id.` prefix (for `recyclerView_message` and `mengban_layout`) instead of the generated `R.id` resources. It also reads the game list by calling `IMGameManager.getGameListShowBeans()` as a method, though that list is reached as a property from Kotlin. The build is blocked until the layout resolves its views and reads the server game list the way the rest of the module does. Its behaviour should stay exactly as it is today: message list setup, the healthy-mode tap handling, and the rotation of game entries.

Right now the class calls `findViewById` with `id.recyclerView_message` and `id.mengban_layout`, and that unqualified `id` probably no longer resolves to anything. Other classes in the module that I'm fixing at the same time, such as UserProfileRelationshipFragment, have the same bare `id.` pattern. So the fix is to qualify each lookup with `R.id`. I'd rather do that than add a wildcard import of the id class, because it matches the lookups that already use `R.id` elsewhere and leaves nothing ambiguous.

The game list is read in three places: the rotation tick inside the timer, the entry check in `onEvent(RongGameChatEvent)`, and the first-time fill that keeps only the first two entries. Each one calls `getGameListShowBeans()`. From Kotlin, `IMGameManager` probably exposes this as the `gameListShowBeans` property now, so each call becomes a property read. The value is still read fresh at each use, so the comment about the list being re-read on every tick stays true. The rest of the logic keeps its current form: the `isEmpty()` early return, the `index < 2` cap on the first fill, and the healthy-mode branch with its null-context guard. I still need to check that `IMGameManager` defines the property with the same non-null list type, because the `isEmpty()` and `addAll` calls depend on that.

A compiling build covers most of this. On top of that, a UI check should confirm three things: the RecyclerView gets its layout manager and `UserAdapter`, a tap on the overlay opens the limit dialog when healthy mode is on, and a chat event with entries on the server fills in at most two of them on the first pass.